Asking ProviderFactory3 for case 16, the file share helper, still ends in the "waits in ProviderFactory3.2" IllegalStateException, so nothing that needs a FileShareHelper can get one. Case 16 should build the helper directly, with the same client context, value and five-minute duration as today's construction.

In this file, case 16 takes a String from firstProvider and a ClientContext from secondProvider. It null-checks both with getClass, makes a five-minute Duration and returns new FileShareHelper(clientContext, value, duration). The main ProviderFactory3 switch still lists 16 among the cases that fall through to the throw. I want to move the block as it stands and not rewrite it. The argument order is a trap: the value comes from the first provider but is passed second, and that has to stay that way.

Once case 16 lives in the main switch, I drop it here so only one place owns it. Case 15 and case 17 stay where they are. In the main file I also take 16 out of the fall-through list and out of its comment, update the class doc, and import java.time.Duration. Whether Duration is still used in this file, or its import can go, still needs a look. A test should check three things: case 16 returns a FileShareHelper with a five-minute duration, it does not throw, and cases 15 and 17 behave as before.